The test setup now includes a configured free package, "300", whose licence comes with the configuration. The cart tests that say an unpaid card payment or subscription leaves no licence still expect an empty licence table, so they fail. They should check only that no purchased licence appears.

In FrmCartTest, unpaidCardPaymentLeavesNoLicence and unpaidSubscriptionShowsTheSubscriptionError call LicenseTable().load with all nulls and expect a size of 0. Once the free package's licence is present from the configuration, that count is no longer zero, even though the failed payment created nothing. What these tests really mean is "no licence came from this payment", not "the table is empty". I could clear the table during setup, but that would hide the free licence that other tests, such as FrmMyPackageTest, now depend on.

So I will narrow the query with the selection "ownerId != ?" and the argument "300", and add a short comment naming 300 as the configured free package. The other checks stay as they are: no licence for package "100" and one item left in the cart. The same narrowed count is needed in GetLicenseControllerTest and ScrGetLicenseTest so every "no licence" assertion agrees.